The J18 posting test opens the post editor straight from its route and then checks the result by calling the circle list API directly. No user does either of those things. A user starts on the forum tab's feed, sorts it by 发帖时间 so the newest post comes first, taps the send button, writes a post in the default circle (考研交流) and returns to find it at the top of the feed. The test should follow that path and check the visible feed list. That way it catches a broken entry point or a feed that never picks up the new post, which the current test cannot.

Right now the test launches SendCircleDetailsActivity by its ARouter path. It checks that tv_cate_title settles to "考研交流", fills et_content, clicks tv_send and waits for the editor to finish. After that it leaves the UI. It builds its own getCircleList call through AllModelSingleton with "create_desc" ordering, page 1 and size 10, on Schedulers.io, and asserts on list[0]. So it proves the backend stores the post. It does not prove the feed the user is looking at shows it, or that the feed's send button reaches the editor at all.

Instead I'll start from the forum tab. I'll use CircleFeedTest.forumTab() so the other feed test and this one set up the screen the same way. From that fragment I take the parent CircleHomeFragment, the recycler_view's CircleMutiItemAdapter and the SmartRefreshLayout. The feed's pull-to-refresh starts and finishes on a delay, so one idle pass is not enough. I'll loop in idleUntil, advancing the main looper 50 ms at a time, until the adapter has data and the refresh state is back to None. If I clicked the sort control while a refresh was still running, the two loads could race and the ordering check would be unreliable.

Next I click tv_comment_state, the 发帖时间 toggle, and wait until the ids are exactly 7001, 7003, 7004. That confirms newest-first from the seeded data before anything is posted. Then I click tv_send_circle. I won't launch the editor by route; I take the intent from AppTest.awaitNextStartedActivity and start it, so the button's own navigation is what gets tested. The default-circle check and the send steps stay the same as before.

The old code suggests a shortcut: keep the direct getCircleList call and only change the entry point. I'm not taking it, because it skips the step most likely to break, which is the feed reloading when it becomes visible again after the editor finishes. The check that replaces it waits until posts.data.firstOrNull()'s content equals the new text. Then it asserts the author is "考研同学" and img_url is empty, the same things as before, but read from what the adapter shows. That wait only works if the feed really refreshes on return. The fake backend probably has to put new posts first under create_desc as well, and that is worth checking. The imports change accordingly: the rx schedulers and AllModelSingleton go, and RecyclerView, the adapter, SmartRefreshLayout, RefreshState, ShadowLooper and TimeUnit come in.

What the test should pin down is the order of events. Before posting, the feed is sorted newest first with the exact seeded ids. The send button opens the editor with the default circle already chosen. After sending, the new post is first in the visible list, with the right author and no images. If the feed were left mid-refresh, or kept its old ordering after the return, this would show up as a timeout on a named wait instead of an assertion that only passes sometimes.